Across the codebase, subscribing an Rx observable to an observer goes through many differently named helpers: subscribeWithHandler, subscribeTo, subscribeObserver, subscribeWithObserver, subscribeWith, subscribe, subscribeSimple and execute. Callers cannot tell which one to use or how they differ. They should all go through one consistently named subscription helper, used the same way everywhere, including SettingManager.

SettingManager currently starts a settings request in two places. loadSettings subscribes requestSettings() through subscribeWithHandler with SilentSettingObserver, so errors are swallowed and the cache keeps its old value or stays uninitialised. refreshSettings subscribes the same request with LoggingSettingObserver, which reports failures through ErrorUtils. Nothing is wrong with either call in itself. The problem is the crowd of sibling extensions across the project that apparently do the same job under different names, some in the receiver form and some as free functions that take the observable as an argument.

I am moving every call site onto the single extension subscribeWithLifecycleBinding, always in the receiver form. I am not picking one of the existing names to keep. In this file that means replacing the import and both calls. The observer classes stay as they are, so the silent and logging error behaviour should not change. That needs checking: I have to confirm the new extension applies the same schedulers and error routing that subscribeWithHandler did. Once every caller is migrated, the old helpers can probably be removed. A test should pin down that a failed loadSettings leaves the cache untouched and that refreshSettings still reports the error.